Dialog buttons that fall back to a default label (no caller-supplied text) currently show the system's OK/Cancel strings, which follow the device locale rather than the app's own wording. MessageDialog, and the other dialogs that use the same fallback, should show the app's own confirm/cancel labels so buttons read consistently.

In MessageDialog, the button row falls back to context.getString(android.R.string.cancel) when builder.cancelText is null and to android.R.string.ok when builder.confirmText is null. Those are framework strings, so their text depends on the platform and device language, not on the app's string set. That clashes with the rest of the app's Chinese UI. The fix is to point both fallbacks at the app's own uu_cancel and uu_confirm resources. Explicit builder text keeps priority, and showCancel still controls whether the cancel button appears.

MessageDialog needs to resolve R to the module that defines those strings, probably com.uu898.common.R as CommonV2Dialog does, so I need to check its imports. The same swap is needed in CommonV2Dialog, AppDialogs, the cashier, the update handler, AccountVerifyHelper and RentPackageInspectMapAssetDialog so the labels match everywhere. Robolectric tests that locate the button by getString(android.R.string.ok) must now look it up by R.string.uu_confirm. Otherwise findText returns null and the click fails.